The upgrade callback that AppInitialCheckHandler fires after fetching the changelog can currently run on a background thread. Callers then have to defend against that, for example by posting LiveData. The callback should always be delivered on the main thread, so that consumers can safely touch UI state.

Right now the changelog suspend function awaits serverRemoteRepository.changelog() and then calls onUpgrade directly, with either the Right result or the wrapped error. Whatever dispatcher the caller used is where the callback runs, and the SplashScreenViewModel comment says this is an IO thread. That is why its callbacks post instead of setting values. The cleanest fix is to switch to Dispatchers.Main with withContext around each onUpgrade invocation, for both the success and the failure branch. The fetch itself stays on the background dispatcher. Making every caller hop threads would only spread the concern around.

The KDoc should state the main-thread guarantee. The SplashScreenViewModel comment needs updating, but its posting can stay. Other callers of this handler probably need a look too. It is also worth checking what the surrounding try block catches, because the exception path may still call back off-main. A test should assert that onUpgrade runs on the main dispatcher for both the Right and the Left results.